Two carousel tests in the news feed test class begin with the same three setup steps. Each opens the home, fetches the first news from the API, and waits until its carousel page appears. The duplication makes the tests harder to read and maintain. I want that shared setup written once, so each test reads as its actual scenario and behaves exactly as it does now.

Right now carouselLikeAnsweredAfterLeaving and carouselPageRecreatedBySystemKeepsItsNews both start the same way. Each calls open(startMain(), null) to get the home view, reads the first News from news.listNews(1), and waits for carouselPage(home, first.getTitle()) to be non-null. I'll pull that into a private helper that returns the first News once its page is shown. The catch is the like test, which reuses the local home view inside answersAfter to find the page and click likes_icon. Once the helper owns home, that variable is gone. Rather than have the helper return both the view and the news, I'll re-open the home there with open(mainController.get(), null). The recreation test already does this after mainController.recreate(), so it is an established pattern.

The edge case is whether re-opening with a null fragment returns the same home view, so the carousel page is still found. The comment on open says null means the home is already there, so it should just return that view. That needs confirming, because the click happens inside answersAfter and a null page would fail there. No production code changes. The assertion on first.getLikesCount() + 1 and the whilePortalDown check stay as they are, and both tests should still pass with unchanged behaviour.